The Label parcelable still calls its null-parameter checks and equality helpers through the unclear `o.r.c.j_2` class, via the one-letter methods `e` and `a`. The rest of the model code is moving to the standard Kotlin runtime helpers, so Label should do the same. Then it is readable and consistent with its sibling classes, and it no longer depends on a helper class whose intent can't be seen from its name. Behaviour should stay exactly the same.

Today Label checks for null in three places: `parcel` in `writeToParcel`, `key` and `value` in the constructor, and `parcel` again in `ParcelCreator.createFromParcel`. Each check calls `o.r.c.j_2.e` with the argument and a name string built by `g.g.d.a.a.a.a` or `j.v.m_2.x`. `equals` compares `key` and `value` with `o.r.c.j_2.a`. From how they are used, `e` probably acts as Kotlin's `Intrinsics.checkNotNullParameter` and `a` as `Intrinsics.areEqual`, and the sibling classes (PlayerEvent, Attachment, Attribute, ConditionGroup, Route2, AttributeList) are switching to those names. I'll point each call at `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, and I won't try to interpret them. This file already uses fully qualified names, so I'll keep that style and add no import, as Attachment and Route2 do.

The other option is a local null/equals utility. That would just swap one hard-to-read helper for another, while the Kotlin runtime is already a dependency and the intended API. I still need to check that `Intrinsics` is on the classpath for this module. Edge cases: `areEqual` has to handle null `key`/`value` the way `a` did. That matters because `createFromParcel` passes `readString()` results into the constructor, which can be null, and those then hit the constructor's null checks. Tests should cover three things: `equals` on identical and differing labels, a parcel round-trip, and that constructing a Label with a null key still throws.